Throughout the report class, the data source kind is set and tested as bare integers (0, 1, 2, 3, 6, 7, 11, 13) on `sourceData`, on `getOriginalSourceData()` and on the incoming data-file type. A reader has to remember that 1 means database and 7 means XML query. A typo yields a wrong but valid source kind that the compiler cannot catch. Every place that records or checks the source kind should use the named source-type values instead. Behaviour must stay exactly as it is today: the same sources give the same query filename, data file, class file and database info results.

Right now `sourceData` is assigned literal integers wherever a source is attached. Database and JNDI setup use 1. Data files use 2. A multi-sheet report whose sheets all have a source uses 3. Class files use 6, XML file queries use 7, Salesforce uses 11 and Excel uses 13. In-memory result sets and spreadsheets use 0. The getters compare against the same literals. `getQueryFilename` answers only for 1. `getDataFile` answers for 2, `getClassFile` for 6, and the XML data file setter refuses unless the current or original source is 7. `getDatabaseInfo` returns null unless one of several literal checks matches. `refresh` takes its spreadsheet shortcut only when `sourceData` is 0. The constructor path that reads a data file also compares `dataFileType` against 6 and 7, so that parameter evidently uses the same numbering.

Nothing here is behaviourally broken. The problem is that the meaning lives only in the reader's head and in a couple of comments. The setter for a source kind and the getter that tests it must agree on a number, and nothing ties them together. I want every occurrence to go through a named value, so that the pairing is visible and searchable.

The named values I need are probably already declared where this class can reach them, since I don't plan to touch any other file. Before substituting, I still need to confirm each one exists and that its value matches the literal it replaces. That covers MEMORYDATASOURCE for 0, DATABASESOURCE for 1, DATAFILESOURCE for 2, MULTIPLEDATASOURCES for 3, CLASSFILESOURCE for 6, XMLFILEQUERYSOURCE for 7, SALESFORCESOURCE for 11 and EXCELSOURCE for 13. Any mismatch would silently change which getter answers. I could introduce an enum instead, but `sourceData` is an int field shared with other code and probably with saved report state. Changing its type would ripple much further than a readability pass warrants. Plain int constants keep the field, the serialized values and every external caller untouched.

This is a pure substitution, so I keep every condition's structure as it is. In `getDatabaseInfo` the checks are not symmetric. For Salesforce only `sourceData` is tested, not `getOriginalSourceData()`, while database, XML and class file test both. I translate that literally and don't alter the logic here. Whether the original source should also be consulted for Salesforce deserves its own look rather than being slipped into a renaming. The `dataFileType` comparisons get the same constants. Confirming that callers pass values from that same numbering is worth a quick check. A few comments still mention "sourceData 0" and "Source type 3". They stay accurate, though they could later be reworded in terms of the names.

I should also scan the rest of the class for remaining bare comparisons or assignments on `sourceData` and `getOriginalSourceData()`. A half-converted file would defeat the point. Places that copy the value from one report to another need nothing.

Tests should pin the observable behaviour per source kind. `getQueryFilename` returns the name only for a database source. `getDataFile` and `getClassFile` return `sourceFile` only for their kinds, including when only the original source matches. Setting an XML data file throws when neither the current nor the original source is an XML query. `getDatabaseInfo` returns null for an in-memory source. `refresh` on a spreadsheet-backed report just swaps in new column data and returns early.